When the launcher has no media app, the title downloads it from the update server and reports progress on screen. If another screen, such as the remote-control pairing screen, covers the title during the download, the progress reports that arrive in the meantime are probably still handled as if the title were showing, and on return the title may not show where loading stands. The wanted outcome: a hidden title takes no progress. When the user comes back, the title shows the latest report. The download still goes on to the install without interruption.

The media app updater is reached through the application's getMediaappUpdater(). It exposes a progress stream through getProgress() and an outcome through result(), which reads INTERNET_FAILURE when nothing is published yet. A subscriber to that stream can block the download: a subscriber that waits holds up the next report. That lets a test stop the download at exactly the first or second report. From the test's own comment, reports reach the main looper through a 500 ms sampling step, and the title updates its text from there.

The trouble is the case where the title is not on top. The "runRemoteConnection" intent brings up RemoteControlConnectionMegafon over the title. A sampled report then probably still lands on the title view, or on whatever holds it, even though nobody sees it. At best that is wasted work. At worst the hidden title changes state underneath the other screen, and what shows on return does not match the download. I want the title to ignore reports while it is hidden, keep the latest one, and show it as soon as it is back on top.

I could stop listening to progress when the title goes away and start again on return. I reject that because it would miss a report that arrives while hidden. The title would then show stale text until the next report, and with a slow or stalled download that next report may never come. Cancelling the download while hidden is also wrong: the user only stepped away, and the install must still happen. Holding the last report and applying it on return keeps the download untouched and the screen correct.

The edge cases come from timing. A report can be emitted just before the title hides and only reach the main looper after it is hidden because of the sampling. The test orders this with two latches. It waits until the first report is emitted, then opens the pairing screen and records the title text. It releases the first report and waits for the second report to start. It sleeps past the sampling window, idles the main looper, and checks that the title text did not change. Pressing back must bring Title to the top with different text, the first report now shown. Releasing the second report must still lead to a package installer session. That last check proves that hiding and returning did not stall the download.

Other tests in the suite also change, but they are unrelated to this behaviour. Before relying on this test, the production side still needs a look. I need to know where the title learns it is hidden or back on top, and whether that hook fires for the pairing screen and for the back key. I also need to know whether the held report is cleared once it has been shown, so an old value is not shown again later.